When an intent with FLAG_ACTIVITY_CLEAR_TOP unwinds the activity stack, every removed screen goes through pause, stop and destroy. The covered screens were already stopped, so they get paused and stopped a second time. Tests should see the same lifecycle callbacks a real device delivers.

Right now, when CLEAR_TOP finds the target class in the stack, the loop pops every controller above it and calls pause().stop().destroy() on each one. On a device, only the topmost activity is resumed at that point. Everything beneath it was stopped when it was covered. Driving those covered controllers through pause and stop again repeats callbacks, and it may trip controllers or test code that assert legal transitions. So the fix is to treat the first popped controller (the top one) differently from the rest: the top gets pause, stop, destroy, and each screen below it gets only destroy.

I considered checking each controller's current state. That would need lifecycle introspection, and I'm not sure the controller exposes it. Tracking whether this is the first iteration is simpler, and it matches the stack invariant that only the top screen is resumed. An edge case is when the target is already directly under the top, so exactly one screen is popped and it gets the full sequence. When the target is itself the top, nothing is popped. A test should start three activities, clear to the first, and check that the middle one receives onDestroy without a second onPause or onStop.